The per-column lead totals from the leads list should be stored in the shape the inbox store reads back: column code, name and total, in the legacy `InboxesModel`. When the list loads through the paging source and through the repository, the stored totals should come back with the right code and count for every column.

Today the paging source maps each entry of `totais` to an `InboxModel` built positionally from columnId, name and totalRecords. It wraps the list in `InboxesModel(1, it)` and passes that straight to `inboxesDao.insert`. The repository resource is moving to the legacy `InboxModel` with `code`, `name` and `total` set on a no-argument instance, and to the v3 `InboxesModel`. So the paging source has to follow, or the two writers will store different shapes. I build each `InboxModel` through `apply`. I then insert a fully qualified v3 `InboxesModel` carrying the same inboxes, rather than changing imports that other code in this file may rely on. The explicit id 1 goes away. The repository's comment says the inserted model always carries id 1, which is probably a default of the v3 model or the DAO, and I still need to confirm that.

Edge cases stay as they are. A null columnId or totalRecords still maps to 0. `deleteAll` still runs once per total inside the map, so an empty `totais` clears nothing but still produces an empty model that gets inserted. A null `totais` inserts nothing. A test should load a column and read `inboxesDao.loadData().inboxes`. The entry whose `code` matches the column should hold that column's record count.